When the book list opens, the shelf shows books in alphabetical order, but the segmented control highlights the first tab instead of the alphabetical one. Users see a tab selected that does not match the list. The highlighted tab should match the view actually shown.

Today onCreate-time setup calls initSegmentControl and then always shows a BooksShelfFragment built with barType.ALPHA. Inside initSegmentControl, though, mSegmentedControlView.setSelectedIndex(0) marks the first segment as active, and the existing comment even admits the mismatch. The alpha_book label is appended to mListMenu last, probably as the third entry, so index 2 is the alphabetical tab. I'll confirm the menu order before relying on that index.

I could instead switch the initial fragment to whatever type tab 0 represents. But alphabetical is the intended default, so I'll keep the fragment and change only the selected index to 2, updating the comment to match. The listener is attached after setSelectedIndex, so the initial selection probably does not fire onSegmentSelect and load the fragment twice. That is worth checking. A test should open the screen and assert that the selected segment is the alpha one and the shown fragment has type ALPHA.